The local returned by `getCurrentCompositionLocalMap()` in `ComposeScreenLambda` is declared with an unclear project type, `LocalValuesMap`. Other call sites use a mix of similar names. It should carry the real Compose runtime type so this code reads and compiles consistently with the rest of the codebase.

In `ComposeScreenLambda`, the row-building branch stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed `LocalValuesMap`. The purpose of that name is unclear. Other files declare the same call's result with differently named types, such as `LocalValueMap`, `LocalMap`, `LocalValuesMap` and even `b66`. The composer API returns a runtime composition-local map, so the cleanest fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import it. I prefer that over keeping or aliasing the ad hoc names, because those would keep the inconsistency alive.

The variable name and the surrounding calls stay as they are. Only the declared type and one import change, so behaviour should be unaffected. The same substitution is needed in every other caller. In some of them the measure-policy locals also move to `MeasurePolicy`, but here `RowMeasurePolicy` stays. Whatever later consumes `currentCompositionLocalMap` probably needs a look to confirm it accepts `CompositionLocalMap`. A compile check covers this well, and a quick render test of the row branch would confirm nothing shifted.